The fragment-side permission helper is named PermissionHelper2, which says nothing about its purpose and is easily mixed up with PermissionHelper. Give it a name that makes clear it handles runtime permission requests from fragments. Behaviour must stay exactly the same in every fragment that uses it.

Two permission helpers sit side by side in the documents package: PermissionHelper and PermissionHelper2. RemovePagesFragment imports both. On devices below Android Q, its getRuntimePermissions calls PermissionHelper2.getInstance().requestPermissions(this, Permissions.STORAGE_PERMISSIONS, 4). HistoryFragment sends its onRequestPermissionsResult through PermissionHelper2 with mActivity, the grant results, the request code and 4. The "2" suffix does not say how this helper differs from the other one. It seems to be the variant that takes a fragment, so I am renaming the class to FragmentPermissionHelper rather than merging the two, because merging would mean changing call signatures I have not checked.

The rename is purely mechanical. Every import and every getInstance() call site moves to the new name, and arguments, the SDK check and request code 4 stay as they are. I still need to find every other caller across the project and change it too, or the build breaks. There is nothing new to test, but compiling and a quick storage-permission prompt on a pre-Q device should confirm requests and results still reach the fragments.